The screen's Cast event subscriber ends its Cast session and video subscriptions only when the screen stops. If the screen's view model is cleared without a stop first, those subscriptions stay live. Events can then reach the error subscriber for a screen that is gone. Teardown on clear should end them as well.

Today ActivityAwareCastEventSubscriber holds the Cast session and video subscriptions in a CompositeDisposable. These feed the CastErrorSubscriber while the screen is started. The only place they end is onStop, which calls subscriptions.clear(). The class already gets an onCleared override point, probably from an interface it implements for the view-model side. So if the view model is cleared while the lifecycle never reports a stop, nothing clears the subscriptions and they outlive the screen.

I'll have onCleared call subscriptions.clear() as well, and update the class comment to name both triggers. I'm using clear rather than dispose on purpose. onStop already uses clear, and dispose would leave the composite unable to accept new subscriptions if onStart runs again later. Clear is also harmless when it runs twice, as when stop comes before cleared. A test should check that after onStart and then onCleared, both subscriptions are disposed and no further events reach the CastErrorSubscriber.